Several screens need the same small pieces of text handling, and there is no shared place for them. They need the first web link inside a message, or nothing when there is none. Unread badges should be empty for zero, show the number up to 99, and show "99+" above that. Like counts should switch to tens of thousands with one decimal, such as "1.2万". A file suffix should be appended only when it is missing. The in-app web page needs to receive messages through its JavaScript callback. These results should be consistent everywhere and should not break on null or odd input.

StringUtils today holds small null-tolerant helpers such as toStringOrEmpty, which returns "" for null. I want the new helpers to follow that style: null in, sensible empty or default out, and never an exception. For link extraction, I use an http or https regex, case-insensitive, over the URL character set, and return the first match or "". Because that set includes ')' and ',', a link written just before a closing parenthesis or a comma will probably take that character with it. A test should pin down that behaviour. The pattern is compiled on every call. A static constant would be cheaper, but the call rate is probably low.

For badges, count ≤ 0 gives "", counts up to 99 give the plain number, and anything above 99 gives "99+". The String overload should lean on parseIntOrZero, which I believe already exists here but should confirm, so that non-numeric text counts as none. For like counts, counts below 10000 stay plain. From 10000 up I format count/10000 with one decimal in Locale.US, so the decimal point never becomes a comma. Tests should cover 99/100, 9999/10000 (giving "1.0万"), and negative values.

For the JavaScript call, I escape backslashes first, then single quotes, \n and \r, and wrap the result as one quoted argument. The new style calls window.method. The old style goes through window.ibeiliao. A null message becomes an empty string. appendSuffixIfMissing returns the bare suffix for a null name. The existing callers that build these strings by hand still need a look so they can move over to these helpers.